When the Privacy page in the pager has no items to show, or its item is missing, the screen ends up completely blank. Both the list and the explanatory message are hidden. Users should see the empty-state message instead of nothing. The page should also show the new data when items are provided for the first time.

In LVBPagerView there are three places that handle the "nothing to show" case: the initial setup when no item is found for the Privacy page, the update path when the provided item is null, and the update path when items.size() == 0. Each one sets listView to GONE and also sets textView to GONE, which leaves an empty view. The textView is clearly meant as the empty-state message, so in all three branches it should be VISIBLE while the list stays GONE. The non-empty branch already controls the list's visibility, and I'm not touching it.

There is a second gap in the update path. When mPagerItemAdapter already exists, the code calls notifyDataSetChanged(). When it doesn't exist, the code does nothing, so the first non-null data never reaches the list. I'll add an else branch that calls setListAdapter() so the adapter gets created and attached in that case. I still need to check that setListAdapter() builds the adapter from the current items and doesn't rely on state set elsewhere. Tests should cover three cases: a null item, an empty list (text visible, list gone), and a first update on a view with no adapter (list populated and visible).